Several Robolectric test classes each carry their own copies of the same helpers. CommunityTest and SettingsTest each define a phone-to-account lookup. CommunityTest has an HTTP helper that sends requests as the app does, and SettingsTest uses a post helper for the same job. The text-view search is written again in several places. The copies already differ: some scan the server's user list directly, without holding the lock the backend uses. The shared test base class should give all test classes one consistent way to do these things, so new tests stop copying code and the copies stop drifting apart.

Today AppTest has a private firstText that walks a view tree recursively and returns the first TextView with non-empty text. CommunityTest has its own recursive text(root, s) search, and its user(phone) and call(token, path, json) helpers sit in CommunityTest itself. SettingsTest and probably ProfileTest each define user(phone) again by looping over Accounts.USERS. SettingsTest also sends requests through a post(path, token, body) helper that takes its arguments in a different order. Those loops read the shared user list with no synchronization, even though the in-process server presumably changes it under a lock on Backend.

I want one generic tree walk, find(root, predicate), in AppTest. firstText becomes a one-line predicate on top of it, and byText and CommunityTest's shownText follow the same pattern. Writing one more specialised recursive search would only add to the copies. The account lookup moves to AppTest and goes through Accounts.byPhone while holding the Backend class lock, so it matches however the server guards that list. I still need to confirm that byPhone exists and that Backend really locks on its class. call and the shared OkHttpClient move into AppTest unchanged. The text(root, id) overload returns null when root is null, so a waitFor can poll a view that is not there yet. The text(Activity, id) overload does no such check.

Every subclass copy then has to go. SettingsTest's calls switch to call with the token first. CommunityTest's text helper is renamed shownText so it does not clash with the inherited text overloads, and its toast readers are dropped for whatever shared toast helper ProfileTest's keptToast comes from. The existing suites passing unchanged is the test. Each find variant must return the first match in layout order, checking the root before its children, and return null when nothing matches.